When the history database can't be reached, opening a history chart fails: the chart data loaders go on to use a missing connection and crash instead of coming back empty. Chart loading should degrade to "no data" when no database connection is available, so the UI keeps working.

In DPHistoryDBController, two chart loaders fetch a connection from DbConnector.getDbConnectorInstance().getDbConnection() and use it right away. The first passes it to initGlobalValuesOnChartStart and then calls createStatement. The second calls createStatement directly. Probably getDbConnection returns null when the database is down or not set up, and the result is a NullPointerException from inside the try block. Whatever the catch does with that, it is not a clean empty result.

The simplest fix is to check for null right after getting the connection and return the collection each method has already built. That is the empty chartDataList in one and chartDataMap in the other. Callers already handle those types, so an empty one means "no history" without any change to how errors are handled. I check before initGlobalValuesOnChartStart so nothing runs against a null connection. Other methods in this controller that call getDbConnection probably need the same check, and that still needs a look. A test should mock DbConnector to return null and assert that both loaders return empty collections without throwing.